The gesture listener contract doesn't match how the long-press flow actually behaves. The long-press timer and the finger-up after a long press need different callbacks, and only the finger-up one should report whether the event was consumed. Until the interface, its docs and its callers agree, implementations are written against the wrong callback and return type.

Today the interface has a void onLongPress, documented as firing when a long press is detected with the event that started it, and a boolean onUp. LongPressTask sets detector.state to 1 and then calls onLongPress. The flow we want is different. The timer firing is a plain notification with nothing to return, so LongPressTask should call onUp and onUp becomes void. onLongPress becomes the callback for the finger lifting after a long press. It takes the event that ends the press and returns a boolean saying whether it was handled. I'm swapping the two return types and rewriting the Javadoc, including the class comment about what LongPressTask calls, rather than only retargeting the call in LongPressTask. That alone would leave a boolean onUp whose result nobody reads.

Every GestureListener implementation has to swap its return types. The detector's up handling probably needs to call onLongPress when state is 1 and use its result; that still needs a look. The null check on detector.listener in LongPressTask stays as it is. A test should pin down three things: when the timer fires, state becomes 1 and onUp receives the event. A later up after the long press reaches onLongPress. The boolean it returns decides whether the event counts as consumed.